In the webview, links to outside pages are not handled correctly: the check for whether a tapped link is external looks at the wrong value. Also, the share indicator follows the history-clearing setting instead of the share setting. External links should open as configured, and sharing should respect its own option.

In the HTTP branch of the URL-handling logic, the presenter decides whether to ignore a link by calling isLinkExternal with url, while every neighbouring step works on targetUrl, which is also the value it would hand to view.c when externalLinksInBrowser is set. The main-URL check should look at the same value that is about to be opened. The simplest fix is to pass targetUrl there and leave the branch structure alone. I need to look at how url and targetUrl are derived, since they can probably differ, for example after redirects or parsing. I also need to check whether isLinkExternal accepts a nullable string, because targetUrl is nullable. It is only read through orEmpty just before this call.

setShareIndicatorVisibility passes the URL to view.a only when clearWebHistory is true, which is unrelated to sharing. It should depend on allowUrlShare. A test should show that a non-main targetUrl goes to the browser when external links are enabled, that the main URL returns false, and that the share indicator receives the URL exactly when sharing is allowed, and null otherwise.